In the response handling that builds ContentValues for organizations and users, two switch branches still declare a selection string and an argument array that nothing uses. They add noise and compiler warnings. The dead locals should go, and behaviour must not change.

In the branch that fills organization values and in the branch that fills user values, the code declares `sel` as "_id=?" and `args` from `org.getID()` or `u.getID()`. Neither variable is read before the `break`. The ContentValues object is simply added to `orgValues` or `userValues`. These locals look like leftovers from an update-by-id approach that the code no longer follows. Probably the rows are written in bulk later, but that path still needs a look to confirm it never expected these values. Deleting the two declarations is the smallest fix. The other option, wiring them into an update call, would change behaviour, and that is not what's wanted here.

One edge case is worth checking. In the user branch `getID()` also supplies the `_id` value, so removing the extra call that builds the unused array matters only if that getter has side effects. It almost certainly does not. The switch cases have no braces, so local names share one scope, and I'll confirm no other case in the same switch depends on a `sel` or `args` declared here. No test change is needed beyond checking that the same ContentValues are still collected for both types.